Combobox item captions, keys or values that contain characters such as &, ", < or > produce broken XML when the item list is written out. Those values should be escaped so the generated item markup stays well-formed and parses back to the same text.

Right now the item-string builder in Combobox concatenates each item's caption, key and value straight into double-quoted attributes of an Item element. A caption like `A "B" & C` ends the attribute early or leaves a bare ampersand, so whatever parses this string later fails or reads the wrong text. DomainAction builds the same markup from attributes it reads off a parsed Element. The parser has already decoded those attribute values, so re-emitting them raw has the same problem, and it needs the same fix.

I'll add a small private escapeAttr helper in each class rather than a shared utility, to keep this contained. The ampersand is replaced first so the entities added afterwards aren't escaped twice. The single quote can stay as is because the attributes are double-quoted. In Combobox, a null value passes through as null, so the concatenated output for null is unchanged. The DomainAction copy does no null check. It probably relies on TypeConvertor.toString never returning null for a missing attribute, which still needs a look. A test should feed in a caption containing &, " and <, parse the result, and check that the original text comes back.